The pack catalogue dialog only shows a flat list of packs with Refresh and Close. There is no way to see or change the address the pack list is fetched from, and no quick summary of how many packs the catalogue holds. Close also stays enabled while work is running. I want the catalogue to include a control that reveals an editable pack-list address, and a line giving the number of listed packs, shown even when the list is empty. Close should be unavailable while busy.

Today this lambda fills the catalogue's LazyColumn in a fixed order. It adds a header item built from retry, the catalogue state, enabled and the selection state. Next come error items, added only while selectionState is true. Then it adds the error and status items, and an empty-list item when nothing is loading, there is no error and entries is empty. Last it always adds an entry-items block. The dialog in ThemeScreens does not use that structure yet; it draws its own column of pack lines. The dialog needs a header with Refresh and a chip, an address field whose edits go to onSelect, and a count line. Keeping this list builder means I don't write a second layout.

I keep the ordering, the x0.a group keys and the gate on selectionState. I only swap what each slot renders. The header becomes ThemerPanels, whose chip flips the state. The gated slot becomes the address field, ThemeScreenLambda, given onSelect. The final slot becomes the count line, ComposableContent, added even when entries is empty, while the empty-list item still appears under the same condition. I also rewrite the comments so they name the new slots. Elsewhere, catalogueDialog holds the remembered addressShown flag, feeds it and busy into ThemeSettingsLambda kind 0, and disables Close while busy. A test should check that the address field appears only after the chip sets the state, that the item order holds, and that the count line shows with zero entries.